Logging out through the account service currently answers the caller's success callback twice. The first answer arrives while the user is still signed in locally. Callers should get a single success answer, and only after the local session has been cleared. That way any work done in the callback sees the user as signed out.

In AccountService.logout, the handleResult override calls callback.onSuccess("") once, then signOutLocally(), then callback.onSuccess("") again. The existing comment admits this. Any caller therefore hears about success once while LoginState.isLoggedIn() still returns true, and then a second time. A caller that navigates, refreshes UI or counts completions acts on stale state and acts twice. The fix is to drop the early call and its comment. That leaves a single onSuccess after signOutLocally(). I keep the later call rather than the earlier one because it runs once local state is actually gone, which is the only point where "logged out" is true. Failure handling is untouched.

The test goes into UserInfoLogoutTest after the existing UI logout check. It logs in again, then calls logout on a fresh AccountService with a callback that records LoginState.isLoggedIn() on each onSuccess. It waits for at least one entry and asserts the list equals exactly [false]. That single assertion catches both a duplicate answer and an answer that arrives before the session is cleared.